When the house editor is open, tapping on the map does nothing for building. It still acts like an ordinary tap: it looks for an NPC or walks the player there. Owners have no way to place the chosen tile on a cell or clear a layer. While the editor is open, a tap should build the selected tile on its layer at that cell, or demolish that layer there.

Right now `onTouchUp` in `WorldView` turns the screen point into a world point and then a tile cell. It runs `pathing.findAt` to pick an actor, then goes on with the NPC and movement handling. Nothing checks whether the house editor is the current input screen, so the editor's tile choice in `GridState` is never sent to the server. I'll add an early branch. If `input.getCurrent()` is a `HouseEditorScreen` and the grid mode is not `ORGANIZE`, I send a tracked `HouseRequest` carrying a `SetTile` and return, which skips the usual tap handling. `SetTile` takes the cell, the layer from `grid.getRank()`, and a tile id. The id is `grid.getLevel()` in `CONSTRUCT` mode and 0 otherwise, and 0 means demolish. `ORGANIZE` mode falls through to the normal path, probably so actors can still be picked there.

This needs imports for `HouseProto`, `GridState` and `HouseEditorScreen`. The server side also needs a look, to confirm it treats tile id 0 as clearing the layer. A test should rent a house, open the editor, choose a tile, tap a cell inside the house, and check that the tile is set on the server. It should also check that the tap does not start a walk.